The remove-device test clicks the bottom sheet's remove button programmatically, so it would still pass if the button sat off-screen or under the sheet's edge on a real phone. The test should press the button the way a user would, on a phone-sized screen, and fail unless the button lies fully visible inside the open sheet. That way a layout that hides the button gets caught.

Right now the test finds the "Devices Remove System Dialog Fragment" sheet, gets its binding and calls performClick on removeButton. That call fires the listener whatever the view's geometry is. A button clipped by the bottom sheet, or pushed below the visible area, would still "work" in the test. Robolectric's default screen size also doesn't match a phone. So I'm giving the test a phone-like qualifier, w411dp-h891dp-xxhdpi, the same one the other screen tests are starting to use.

Before tapping, I take the global visible rect of the Material design_bottom_sheet from the sheet's root view, and the button's own global visible rect. I assert three things: the button is visible at all, its visible height equals its full height so it isn't partly clipped, and the sheet rect contains it. Then I tap it with Finger.tap instead of performClick, so the press goes through the touch path. The rest stays as it is: idling two seconds for the brush release, then waiting for the devices list to empty. This needs an import for Rect and probably assertTrue, if they aren't already there.